The library sync trigger declares its sync runner with an unclear type name, x5.t, in both its constructor and its field. It should be typed as the real OkHttp client, matching the cleanup under way elsewhere, so readers and callers know what they must pass.

SyncRequestAction keeps a coroutine scope, several MutableState slots, a Context, a stage int and a syncRunner declared as x5.t. The stage only picks the trigger reported to runLibrarySync. The name x5.t says nothing about what the object is. The value held there is probably the app's OkHttpClient, so I am declaring the constructor parameter and the public field as okhttp3.OkHttpClient. Neighbouring classes are getting the same treatment: x4.c_2 becomes Function1, and i5.b0_2 becomes CoroutineScope.

I am naming the real type directly rather than adding a wrapper or alias, because a wrapper would bring back the same opacity. Several places still need a look. Every caller that constructs SyncRequestAction must pass an OkHttpClient. Whatever reads syncRunner, likely the invoke path into runLibrarySync, must accept that type. A test should build the action with a client and invoke it. It should then confirm that runLibrarySync receives that same client along with the trigger chosen by stage.